On the welfare record history screen, the pull-to-refresh spinner keeps spinning and paging stays stuck when the history request comes back empty or fails. The refresh indicator should always stop, a failed load-more should be retryable, and an empty first page should properly show the empty view.

Right now the default branch of the result switch only sets the empty view on mAdapter. It never calls setRefreshing(false) on mSwipeRefreshLayout, and it never turns load-more back on. That is probably why an empty response leaves the spinner running. showWelfareRecordHistoryError only logs the throwable, so on failure the refresh indicator never stops. Also, offset has probably already been advanced by limit before the request, so a failed page silently skips data. In the empty branch I stop refreshing, re-enable load-more, and when refresh == 0 re-attach mAdapter to mRv so the empty view actually renders on the first load.

In the error path I stop refreshing. If offset > 0, this was a load-more, so I step offset back by limit and call loadMoreFail() so the footer offers a retry of the same page. Otherwise it was the first page, and I just re-enable load-more. I would rather roll offset back than track a separate "pending offset" because the existing code already mutates offset up front. A test should check that the spinner stops on both the empty and the error results. It should also check that a failed second page restores offset and that a retry requests the same page again.